The password management fragment still reaches every resource through the app's generated R class, and its import block repeats the same R import four times. The rest of the app is moving to typed per-category resource holders (layouts, ids, strings, colours), so this fragment is now the odd one out. Please bring it in line. It should inflate the same layout, find the same views, navigate to the same destinations and show the same fingerprint messages. The snackbar colours also need a look: two of the calls pass a drawable where the others pass a colour.

Right now the fragment imports `com.evridor.wepod.R` four times. The duplicates compile, but they are noise, and they look like leftovers from an earlier move where each line once pointed at a different R subclass. Every lookup goes through that one class. `onCreateView` inflates `R.layout.fragment_password_management` and finds the toolbar, the two RelativeLayouts and the fingerprint switch by `R.id`. `onOptionClick` compares the clicked view's id against `R.id` constants. It then navigates with `R.id.nav_host_fragment` and either the action to the change-password fragment or `setWepodPasswordFragment`, passing a bundle. The fingerprint branches build their snackbar text from `R.string` and pass a colour or drawable resource as the second argument.

The need comes from the wider migration. The sibling fragments (the change-password fragment, the micro-loan calculation fragment and the gift-card confirmation fragment) now import `res.LayoutRes`, `res.IdRes` and `res.StringRes`, and the first two also import `res.ColorRes`. Some also import `res.ColorRes2`, and two import their binding classes from a `binding` package. Until this file follows, it is the inconsistent one. It also depends on the R class directly, which the other files are moving away from.

I am swapping the four identical imports for the four typed holders this file actually uses. Each `R.<category>.<name>` becomes the matching holder with the same member name, so the view ids, layout, strings and navigation targets keep their names.

Another option would be Kotlin-style import aliases of R subclasses, as the gift-card fragment used to have. This is Java, though, and the other Java fragments in the same migration use the `res.*` classes, so I follow them.

The snackbar colours are the one spot that is not purely mechanical. The enabled-fingerprint path passes `R.color.green_circle`. The two failure paths pass `R.drawable.circle_red`, a drawable id, into the same colour parameter of `SnackbarUtil.showSnackbar`. I am routing all three through `ColorRes`, making the failure calls `ColorRes.circle_red`. That lines them up with `ChangeWepodPasswordFragment`, which passes `ColorRes.circle_orange`. Some files also have a `ColorRes2`, apparently for drawable-backed entries. So I still need to check three things: that `ColorRes` really declares `circle_red`, what it resolves to, and what `showSnackbar` does with its second argument. If `circle_red` is only a drawable, this call either fails to compile or needs `ColorRes2`. Whichever is right, the failure snackbars should keep their red look.

Nothing else in this file should change. The `PreferenceStore` check on `localPasswordEnabled`, the `GetPasswordType.RemovePassword` bundle, the `KEY_FINGERPRINT_WEPOD_PASSWORD` key removal, the `startActivityForResult` request code 1 and the try/catch wrappers all stay as they are. The `res` holders must exist with every member referenced here: `fragment_password_management`, `relativeLayoutChangePassword`, `relativeLayoutRemovePassword`, `switchFingerprint`, `toolbar`, `nav_host_fragment`, the action id, `setWepodPasswordFragment`, `finger_alert_1`, `finger_alert_14` and `finger_alert_20`, and `green_circle` and `circle_red`. They must also hold the same values R did, or the id comparisons in `onOptionClick` will quietly stop matching.

A test should do four things. It should inflate the fragment and assert that all four views are found. It should click each option and check that the nav controller lands on the change-password action or on `setWepodPasswordFragment` with the right `type` extra, the latter only when the preference is true. It should drive the fingerprint paths and check each snackbar's text, and that its colour argument is the intended colour resource, red on the failure paths.